Several classes have moved packages: Sheet, ErrorLogger and SelectionListener now live elsewhere. The pivot dialog in emo.ss.dialog.pivot still imports them from their old locations, so it no longer compiles. It needs to build against the new locations again, with no change in behaviour.

The pivot dialog imports ErrorLogger from app.base.editor, Sheet from app.editor and SelectionListener from app.ui. Those types have moved, and many other dialogs are being fixed for the same reason. The allocation, find, filter, print and options dialogs, plus other pivot dialogs, now use emo.ss1.Sheet and app.event.model.SelectionListener. ErrorLogger now sits in app.ui. I will repoint only these three imports. Every reference in the body uses simple names, so nothing else in the file should need editing, and its other imports such as Workbook2, ControlBlock and BorderPainter stay as they are.

I won't add adapters or keep the old packages around as aliases. The other files move straight to the new paths, and doing the same here keeps things consistent. I still need to check that the moved types keep the same method signatures this dialog calls, especially the SelectionListener callbacks. Other relocations made alongside this one, such as CellRange and TextLabel, should be checked too in case this file uses them through a wildcard or a fully qualified name. The test that matters is a clean compile, plus opening the pivot dialog to confirm that selection events still reach it.